The cart screen ignores several things its view model already publishes. When the gold membership element changes, nothing shows: the user gets no message such as "Gold added" or "Gold removed", and the hosting activity is never told. One-off toast messages from the view model never appear, and changes to the cart itself do not trigger the screen's refresh. The cart fragment should show these toasts, react to cart updates, and pass gold changes on to an activity that wants them.

Today BaseCartFragment observes a long run of view-model live data in onCreateView, such as the premium checkout state and the delayed cart refresh. Each is handed to a small BaseCartFragmentDefaultImpls handler. The toast, cart and gold element live data have no observers, so their emissions go nowhere. The fragment already exposes its host through getCartListener using an instanceof check. Gold changes need the same kind of optional route to the activity, which is why the new GoldElementListener interface exists.

My plan is to register three more observers next to the existing ones. The toast observer shows toast.getFirst() with Toast.LENGTH_SHORT via requireContext(). The cart observer calls the existing handler BaseCartFragmentDefaultImpls74 with System.currentTimeMillis(), reusing the established refresh path instead of writing a new one. Gold data goes to BaseCartFragmentDefaultImpls71. I will add getGoldElementListener, which returns the activity when it implements GoldElementListener and null otherwise, so hosts that don't care are unaffected. The import has to be added, and the gold handler probably needs a look to confirm it toasts and notifies the listener.

The test pins the gold behaviour. A messageData toasts its text. With no message, the snack-bar title inside stateData is toasted instead. An empty message produces no toast at all, so the handler must skip blank text. The test also resets GlobalStateHandler's pending state after each run, which suggests pending-state handling on cart refresh is covered too and the cart observer's timing matters.